A customer's ticket list shows the wrong tickets. The query that loads it keeps tickets whose validity has ended (or that have no end date) and drops the ones that are still valid. The "delete not active tickets" operation also fails to remove expired tickets reliably. The list should show active tickets, the cleanup should remove expired ones, and a test should cover both.

Today getTicketsByCustomerId and deleteNotActiveTicketsByCustomer in TicketsDAO use the same condition: maxDate <= date('NOW') OR maxDate IS NULL. The select therefore returns the very rows the delete removes, and its generated comment says so on purpose. That is backwards for a list of tickets. There is also a type mismatch. The test sets maxDate from Date values, which are probably stored as epoch milliseconds, while date('NOW') yields a text date, so the comparison is not a real time check. I'll compare against strftime('%s','now') * 1000 in both queries. The delete keeps <= plus the NULL branch. The select flips to >, but I'm keeping OR maxDate IS NULL there, so tickets with no end date still appear in the list until the cleanup removes them. I also need to update the comments in the generated TicketsDAO_Impl.

In the cache test I'll add an expired ticket "t3" with a past maxDate. Before any cleanup, the list must still be ["t2","t1"], which shows t3 is filtered out. "t2" has no maxDate set in the test, so it is probably NULL. After deleteNotActiveTicketsByCustomer, exactly ["t1"] must remain, with its far-future date, and getTicketById("t3") must return null, which proves the row itself was deleted and not just hidden.